The task-center binding still reads `claimable` and `rewardReceived` straight off the voucher item's fields. The item's state is now meant to be reached through accessors. The binding should read it that way, like the other bindings, so it keeps compiling and picks up any logic the model applies.

In `TaskCenterBinding`, the bottom bar and the toolbar include each get a visibility flag from the voucher item. Both flags start false. If `voucherItem` is non-null, the binding copies `claimable` or `rewardReceived` from the field, and the visibility is the negation. The data class probably no longer exposes those as public fields, or is being moved to property-style getters. Nearby bindings for `showRecharge`, `bonusText`, `progressHint`, and the `TaskState` fields are being switched to getters in the same way, so direct field access here would likely stop compiling or drift from the model's intent.

The fix is only to call `getClaimable()` and `getRewardReceived()` in place of the field reads. The null guard and the negation stay as they are, so a null item still shows both views. I still need to confirm that the accessors exist with those names and return booleans. A test should check both outcomes: a null item shows both views, and an item that is claimable and already rewarded hides both.